When the home tab's view is recreated after the pager drops it, the list shows the earlier rows again and the first page is added on top, so entries repeat. A recreated home view should start fresh from page 1, just as pull-to-refresh does.

Today the view-creation method in Home_Activity ends with a plain load(). The fragment instance outlives its view when the pager lets the page go, so items and page keep whatever the last view had. The new view then calls load() with the old page value and appends to the old items, which is where the repeated rows come from. Pull-down-to-refresh already does the right thing: it clears items, sets page to 1 and calls load().

I'll move those three steps into one reload() helper. Both the refresh listener and the end of view creation will call it, so the first-page path can't drift between the two. I could instead reset the fields in onDestroyView, but resetting at the point of loading keeps the logic in one place. Pull-up still calls load() directly.

One edge to check is whether the adapter bound to items is set up before load() runs, so that the cleared list is displayed. A test should recreate the view after scrolling past page 1 and confirm that only page-1 rows appear, with no duplicates. The sort taps in gongkaixiangqing also get a reset of their page counters and top2, which is the same class of fix.